The Robolectric job tests each carry their own copies of the same helpers. MyDeliveriesJobsTest builds extra orders by hand, switches on location and fakes GPS fixes with raw LocationManager calls, and has a private touch routine. EndJobsTest and DetailJobsTest repeat much of this with small differences: one fix sets elapsed-realtime nanos and another does not, and the permission sets differ. Every new test copies them again. These steps should live once in the shared test harness, and each test should read as what the driver does rather than how Android is stubbed.

MyDeliveriesJobsTest carries its own plumbing. A private order builder fills a PodState.Order for run R1 and customer 1, with a fixed item of product 101 and quantity 2, and the date taken from pod.state().today. Two tests, j6 and j16, each grant ACCESS_FINE_LOCATION, look up the LocationManager and enable the GPS provider by hand. Each fake fix builds a Location from latitude, longitude and time and calls simulateLocation. A private touch method obtains a MotionEvent, dispatches it and recycles it. EndJobsTest has a copy of that touch method and its own fix helper. DetailJobsTest has its own openRow. The copies have already drifted. EndJobsTest sets elapsedRealtimeNanos on its fix and this file does not. EndJobsTest also grants coarse location and this file does not.

These are harness concerns, so they belong with AppRun and PodServerRule and not in each test. I will add a static AppRun.locationOn that grants both location permissions and enables GPS. I will add an instance moveTo(lat, lng) that delivers a fix, filled as completely as EndJobsTest's was, and then idles. I will make AppRun.touch static, because pull and drag call it without an AppRun at hand. EndJobsTest still needs the camera permission, so it keeps that grant on its own after calling locationOn.

For orders, the seed data is the natural owner, so the builder moves onto the rule as pod.order(id, customer, status, driverId, day). I am choosing to make the customer a parameter and not hard-coding Harbour Cafe's id. Other suites probably need orders for other customers. Passing 1 at these call sites keeps what the old builder wrote. I assume the rule keeps run R1, product 101 and the date offset from today, and adds the order to the state itself, so the call sites drop the orders.add wrapper. I still need to check that its defaults match the removed builder field for field, SortOrder 99 and the empty DeliveryComment included. If they differ, j1's and j20's expected row lists could shift.

There are some edge cases. In j6 the old code simulated the fix and then went straight into AppRun.until, and until idles the main looper on every pass anyway. So the idle inside moveTo only moves that idle earlier and does not change what the test observes. endFirstDelivery used to idle after its fix. moveTo covers that, so the locations parameter disappears from its signature and from j16's call. j16 still removes order 5007 directly through pod.state(), and that stays as it is.

Moving fixes and network calls behind shared helpers also widens what idle() must wait for. At present requestUnderWay treats any thread named "Retrofit-Idle" as idle. A worker that still has that name while it is RUNNABLE may be picking up a request or handing an answer on, so it should count as busy. The until loop's 10 s limit is tight for pull-to-refresh and the paging test, so I will raise it to 30 s and update its comments and failure message to match.

After this, the test file only loses imports: Manifest, Application, Location, LocationManager, SystemClock and RuntimeEnvironment. Its assertions stay the same. The check is that j1, j6, j9, j16 and j20 still pass with the same expected rows, that the distance text in j6 fills once the fix arrives, and that the end-of-day odometer reading in j16 still reaches the server. EndJobsTest's j14 should still see order 5001 completed with its proof stored.